Across the app, local variables carry placeholder names such as aaa, bbb, sss and iii. These say nothing about what they hold, so the code is harder to read and review. In this webview activity, the strings passed to webView.loadUrl should get names that say what they are.

In Webview_One_Full, two places build a JavaScript URL string and hand it to webView.loadUrl. One is the login result in onActivityResult, for LOGIN_FLAG or LOGIN_FLAG_Private. When LOGIN_OK is "yes", it calls log_in_callback('Y', MEM_ID). The other is onClick_goToPage, which calls asdf() between two toasts. Both strings are stored in a local named aaa, which tells the reader nothing. I'll call it script in both places, since each one is a javascript: URL to run in the page.

This is a pure rename. The string contents, the loadUrl calls, the toasts and the branch to do_on_main_thread all stay the same. The two locals are in separate methods, so they don't clash. I don't need to touch the JavaScript function names like asdf; they have to match the page, so I leave them alone. The same kind of rename is going on in other classes: iii becomes i, sss becomes params or parts. The "aaa=1" string in LibUtil stays as it is, because it is data sent to the server, not a variable name. There's no new behaviour to test, so a build and a quick check that login still calls back the page is enough.